Several Robolectric test classes each carry their own private copies of the same plumbing. Each has a helper that serialises alarms into the app's AllAlarmsObjR2 file the way the app's write tasks do. Each also reroutes the JVM's ProxySelector to simulate having no network and then restores it, and some read back what the app saved after an "Alarms Saved" toast. The copies have drifted: one test sends only a single URL to an unresolved host, and another restores the proxy in an @After hook. I want this shared, so every test seeds alarms, goes offline and checks saved alarms the same way.

Today AlarmServiceTest has a private save(AllAlarms) that writes to AllAlarmsObjR2. TeamAndPlayerTest has cache(alarms), and ScheduleTest has cache(name, alarms) plus a saved(activity, toasts) reader. AlarmServiceTest wraps poll(service()) in a hand-written ProxySelector swap with try/finally. TeamAndPlayerTest instead sets a selector that proxies only paths ending in player_230558.xml to an unresolvable host, and relies on an @After method to put the captured default back. The AppRun helper class already holds launch, until, openMenu and similar shared steps, so that is the natural home for these too.

I'll put three things on AppRun. The first is save(file, value), which opens the app file through RuntimeEnvironment.getApplication().openFileOutput with mode 0 and writes the object with an ObjectOutputStream. It closes the stream with try-with-resources. The second is savedAlarms(activity, toasts). It waits until ShadowToast.shownToastCount() is greater than the count passed in and the latest toast text is "Alarms Saved", then reads the file back through AllAlarmsReadTask.getAllAlarms. Checking the count, not just the text, matters because an earlier "Alarms Saved" toast would otherwise satisfy the wait before the new write lands. The third is offline(step). Because the bodies throw checked exceptions and use AppRun.until, it takes a small Step interface whose run() throws Exception. It sends every URI to an HTTP proxy at 127.0.0.1 port 1 and restores the previous default in a finally block, so a failing assertion can't leak the offline state into later tests.

Routing everything offline, rather than only one URL, changes the TeamAndPlayerTest case slightly. Every request made during the step now fails, not just the Narine profile. So the step must cover only the back press, the reopen and the wait for the error toast, and the asserts on the profile run after going back online. Once those callers move over, their @After hooks, local helpers and unused imports can go. AlarmServiceTest's disabled-alarms case should still see the next run at 90 seconds and the live card hidden. That pins down that the shared offline step really blocks the fetch.